LoadingFragment in the TV playback screen no longer builds. It registers the media-controller playback-state callback with a main-thread handler reference that probably no longer resolves, and the result of the load subscription does not match the type of the field that stores it. The fragment should compile again, get playback-state updates on the main thread, and keep tracking the load subscription so it can be disposed.

In onStart, and in the branch that starts the spinner timer, the fragment calls mediaController?.registerCallback(playbackStateCallback, mainHandler). mainHandler is probably no longer defined or reachable from this class, so both calls fail. The same file assigns the result of a subscribe call, made with HideFragmentAction, CarouselLoadErrorHandler.ERROR_FALLBACK and Functions.EMPTY_ACTION, to a field whose declared type it no longer matches. I pass Handler(Looper.getMainLooper()) at both call sites. I could add a handler field to this fragment or restore a shared one, but the callback only has to be delivered on the main thread. MediaControllerCompat.unregisterCallback takes only the callback, so a new Handler per registration does not affect unregistering in onStop. Registration happens in two places, so I still need to check that the callback is not registered twice while the fragment is started.

For the subscription, I cast the subscribe result to LambdaObserver<*>. This only holds if that overload really returns a LambdaObserver at runtime. I need to confirm that in the stream library before relying on the cast, or it becomes a ClassCastException. A test should check that playbackStateCallback runs on the main looper and that the stored subscription can be disposed without errors.